In the game control screen, the branch that resumes a game already in progress stores the looked-up question in a local variable with a clipped name, `currentQuest`. It reads awkwardly next to `indexCurrentQuestion` and `currentQuestion` in the same block. Give it a clear, consistent name with no change in behaviour.

When `viewModel.getDndTime()` returns 2, the block logs GAME_PLAYING and then searches the question list `it` for the entry whose `id` matches `viewModel.manageLive?.gameDndInfo?.currentQuestion`. It then passes that result to `indexOf` to get `indexCurrentQuestion`. The local holding the result is called `currentQuest`, which is inconsistent with the surrounding names. The lambda inside `find` also uses the implicit `it`, shadowing the outer `it`, which makes the line harder to read. I leave that as it is for now so the edit stays a pure rename.

I rename the local to `currentQuestion` and update its single use in `indexOf`. Nothing else refers to it, since it is local to this block. The behaviour is the same in every case. When no question matches, `find` still returns null and `indexOf(null)` still yields -1, and that value still flows into the later log and any code after it. No test is needed beyond confirming that the file compiles.